Several identifiers used by the chat log code describe the wrong thing, so the code misleads anyone reading or extending it. Examples include the stopwatch field, the item field read right after the slot index, the flags that mark chat tabs for flashing, and the player's display-name field. The related classes elsewhere in the project are being brought onto accurate names. The chat log should use those same names throughout and compile against them. Its behaviour must stay exactly as it is: the same packet read order, channel routing, history replay and notifications.

The chat log keeps a history vector per channel and replays it into a `ChatLog2` view. It parses item-link and profile-link packets and routes incoming messages to channels by type, also pushing them to `GameCanvas.topNotifyPanel`. The logic is sound. The trouble is the vocabulary it uses for the members of other classes. The line-adding call is `appendLine`. The stopwatch started in the constructor is `lineStore`, though it probably times sends rather than storing lines. The int read after `slotIndex` lands in `readedAtDate`, although it is an item identifier. The tab flags are `selectLeft` and `selectRight`, and the player's shown name is read from `name`. These names describe the wrong thing, and the classes that own them are being renamed in the same sweep. `TaskScreen` now holds a `ChatLog2`, and `ShopPage` uses `deactivate` and `invalidate`. So this file has to follow, or it stops compiling.

A compatibility layer that keeps old aliases beside the new names would only preserve the confusion. The whole point is that the misleading names go away. So I rename the uses in place. Appending to `chatlog2` and to the notify panel becomes `addItem`. The stopwatch becomes `sendTimer`, both at the declaration and in the constructor's `start()` call, and I still need to check that other code reading the public field picks up the new name. The item field becomes `uniqueId`. The private-message path sets `ChatMenuScreen.privateTabFlash`, and type 2 sets `tab3Flash`. The sender comparison uses `PlayerInfo.label`.

One change goes slightly beyond a rename. The item tooltip is probably now built as a `RichText` rather than a `String`. The local variable takes that type, and the display call switches from `showItem` to `UiManager.showPagedList`, which presumably takes rich text and pages it. I have to confirm that `getTooltip` really returns `RichText` and that `showPagedList` accepts it with the current screen as parent. Without that check, the item-link case is the one place where behaviour could quietly shift.

On the profile path, `setMode(3)` becomes `enterCloseMode(3)` and `refreshState()` becomes `refresh()`. The argument and the ordering stay the same. The screen is still opened with id 22, given its parent, and put into mode 3 before the profile fields are filled. The refresh still comes last, after every field is read. The comment about filling fields after setting the mode still applies.

The main edge case is the packet read order. Renaming `readedAtDate` must not move the `readInt` it takes. It still sits between `slotIndex` and `name`, followed by the grade and quality bytes. Any slip there would misalign every later field of the item record. Routing also stays as it is. Type 0 flashes the private tab. Type 2 flashes tab 3 and only goes to channel 3 when `channelEnabled[3] == 1`. The outgoing-versus-incoming decision still rests on comparing the sender string to the player's display name.

A test should pin down several things. The file compiles against the renamed classes. An item-link packet yields an `Item` whose `uid`, `slotIndex`, `uniqueId`, `name`, grade and quality match the bytes sent, and its tooltip reaches the paged list. A profile packet leaves the detail screen in mode 3 with a refreshed profile. A private message from the player's own name produces the "你对…说" form, and a message from someone else does not. Type 0 and type 2 messages set their flash flags and land in the expected channel, subject to each channel's enabled check. Switching channels replays the full history through `addItem`, and a new message appends only the last line to the active channel.